The sync and network classes log errors under tags that no longer match their class names. SyncUpDeviceTask logs as "SynchUpDeviceTask". SyncUpImageTask logs as "SynchUpImageTask". SyncDownTask logs as "SynchDownDataTask". LocalUdpReceiver logs as "LocalReceiverThread". Anyone filtering logcat by a class name misses these failures, and searching the code for a tag seen in a log leads nowhere. Each class should log under its own class name so that upload, download and UDP receive errors are easy to find and to trace back to their source. Behaviour is otherwise unchanged.

In SyncUpDeviceTask there are four near-identical blocks: wifi edit, RF edit, wifi delete and RF delete. Each builds a UrlEncodedFormEntity and posts it to a ServerConfig.baseUrl endpoint. Each catches UnsupportedEncodingException and any Exception from post, and logs both with Log.e under the literal tag "SynchUpDeviceTask". That tag has an extra "h" compared with the class name. The same drift shows up elsewhere: SyncUpImageTask uses "SynchUpImageTask", SyncDownTask uses "SynchDownDataTask", and LocalUdpReceiver uses "LocalReceiverThread". These classes were probably renamed at some point and the string literals were never updated, because nothing ties a tag to its class.

The fix is to change each tag to the exact simple class name. I could add a private static final TAG constant per class, or use getClass().getSimpleName(). A constant would stop this from happening again. Still, I'll keep plain literals for now: it is the smallest change, it matches how the rest of these classes write their Log calls, and it keeps the sweep purely cosmetic. getSimpleName() would also give odd names for anonymous subclasses, so it isn't a clear improvement. In SyncUpDeviceTask that means eight call sites, two per block. SyncUpImageTask has three, including one Log.d. SyncDownTask has four, and LocalUdpReceiver has two.

No behaviour changes. The messages and throwables passed to Log.e stay the same, as do the control flow, the success flags and the markSynced/markRFSynced calls. One thing to check is whether any log-filtering setup or documentation refers to the old "Synch…" or "LocalReceiverThread" tags. If so, it needs updating along with this. A project-wide grep for "Synch" and "LocalReceiverThread" should come back empty afterwards, which confirms no call site was missed.

This isn't really worth a unit test, since it only changes strings passed to android.util.Log. A useful check is to force a failure, such as an unreachable base URL, and confirm that logcat shows the error under "SyncUpDeviceTask" for both the wifi and RF edit/delete paths. The other three classes need the same check with their new tags.